The root coordinator has moved out of the old app.root package. Its destination enum is now exposed under a new nesting name. LineInfoVasFragment still imports the old location and uses the old enum name when the barring chat link is tapped, so it no longer compiles. It should build again, with the chat navigation working as before.

In LineInfoVasFragment, a ClickableSpan's onClick calls viewModel?.navigate with RootCoordinator.Destination.CHAT_LIST. It passes a SimpleValueHolder that wraps a ChatBotFlowParam carrying the subscriptions_barring_will_message text. The file imports RootCoordinator from app.root. The coordinator now lives under it.wind.valvoNix.arch.rootcoordinator, and the enum it exposes is Route, not Destination. NavigationViewModel's navigate, navigateTo and showRoute already take RootCoordinator.Route, so this call site has to follow. Other fragments such as NotificationCenterFragment and NewMenuFragment get the same mechanical update.

I'll only swap the import and rename the qualifier to RootCoordinator.Route.CHAT_LIST. The CHAT_LIST constant and the param payload stay as they are. I won't keep a typealias or a compatibility shim for Destination, because every caller is moving and a shim would hide leftovers. The main check is that the module compiles. A useful test taps the barring link and asserts that navigate receives Route.CHAT_LIST with the barring message in the ChatBotFlowParam.